On the project list screen, switching between the project tabs leaves the old tab's rows on screen while the new query is still loading. The same happens on pull-to-refresh and when a stage or filter is chosen. The list should empty at once whenever a fresh page-1 query starts, so stale projects never show as if they belonged to the new selection, and taps can't land on outdated rows.

In each branch of ProjectTabCheckListener's checked-change handling, the code clears activity.items, resets pageIndex to "1" and fires queryProjectList. The response later appends to items. Nothing tells activity.adapter that the backing list was emptied. So the ListView keeps drawing the old rows until the response arrives and the adapter is notified. If the request is slow or fails, the stale rows stay. Worse, the adapter's count and the real list disagree in the meantime, which can throw when the list lays out or a row is tapped.

The fix is to call activity.adapter.notifyDataSetChanged() right after every items.clear() in the four tab branches. I'd rather not drop the clear and let the response replace the list. The listeners are built to append, and load-more depends on that. The same clear-without-notify pattern also lives in ProjectRefreshListener, in the stage and filter result handling and in refreshView of ProjectMainActivity. All of those get the same treatment so every page-1 reset behaves alike. The new search screen should follow the pattern from the start.

A test should switch tabs with a delayed or failing response and check that the adapter's count is zero immediately after the switch, before any callback runs.